When a command sent to a network camera fails, the HTTP connection opened for it is left open. Since the program keeps sending commands, repeated failures can pile up open connections. A failed command should release its connection before the error is handled.

Right now `sendCmd` declares `httpConnection` inside the try block. The catch block cannot reach it. If anything throws after `openConnection()`, such as the auth setup or reading the response, the exception is printed and the `private.fcgi` login handling runs, but the connection is never disconnected. Failing commands are probably retried often, for example while the camera is unreachable or the login is rejected, so each failure leaves another connection behind.

I'll declare the connection as null before the try and assign it inside. That lets the catch call `disconnect()` before it goes on to the login-status logic. The null check matters because `new URL(cmd)` or `openConnection()` itself can throw before anything is assigned. I'm keeping the change to the failure path and leaving successful requests as they are. A `finally` would also disconnect on success, which is a separate decision. A test should make commands fail repeatedly and check that the error handling, including `loginStatus` for `private.fcgi`, behaves as before.